During OTA upgrade, the firmware file is read in chunks and each chunk goes to the parsing library. The last, partial chunk arrives with leftover bytes from the previous read, so the library sees corrupted trailing data. Only the bytes actually read should be passed.

The loop reads from inStream into a reused buffer named data, and writes exactly count bytes to outputStream. It then hands the whole buffer to Jarlibrary.readBytes. Whenever read returns fewer bytes than the buffer holds, which almost certainly happens on the final chunk and can happen on any chunk, the tail of data still holds bytes from the previous iteration. The library then receives stale garbage past the real end of the file. That probably explains why isData, and therefore the "file set" log, behaves unreliably.

The library call takes a plain array, so I'll pass Arrays.copyOf(data, count). The copy is trimmed to the valid length, and outputStream.write already uses the same bound. The full-buffer case costs one extra copy per chunk, which is acceptable. A test should feed a file whose size isn't a multiple of the buffer size and check that the bytes reaching readBytes match the file exactly.